The pledge quantity list has several faults. When the list is filtered or ordered differently from the full scrip list, committing a quantity can overwrite the wrong visible row. A row whose quantity, market rate or valuation factor does not parse is left half-bound and cannot be edited. A negative entry puts back the quantity from when the row was first drawn, not the last saved one. Input such as "." is silently ignored and stays in the box. Edits should land on the correct row, bad rows should stay usable, and invalid input should be reported and reverted.

Today getView takes the row at `position` from UltDelList and wraps all of its binding in one try. That block parses the entered quantity, market rate and valuation factor to compute the total. If any of them fails to parse, the catch skips everything after it. That includes the scrip name, market and factor text and both listeners, so such a row shows partial data and cannot be edited. The focus handler finds the matching scrip in `arraylist` by code and writes the new row at index j into `arraylist`, `Constants.poPledgeQuantity` and UltDelList alike.

Writing UltDelList at index j is the main fault. UltDelList is what the adapter shows, and it is probably a filtered subset of `arraylist`, given the filter method that ends in notifyDataSetChanged. When the two lists differ in order or length, index j in UltDelList belongs to some other scrip or is out of range. The edit then lands on the wrong visible row or throws. I keep the index-j writes to `arraylist` and `Constants.poPledgeQuantity`, since those two are meant to share order. For the shown list I look up the old row object from `arraylist.get(j)` in UltDelList and replace it wherever it actually sits. If it is not there, because it is filtered out, I write nothing. A small helper, setShownRow, does this. I call it before `arraylist.set(j, …)` so the old object is still what I search for. This relies on indexOf matching the same instance. If PoPledgeTab1GetSet overrides equals, I need to check what that override compares. I could instead match by scrip code in UltDelList, but the object lookup keeps the two lists tied to the same row objects.

For binding, I move the three parses, the multiplication and the df formatting into their own try. On failure the total is set to empty and binding carries on, so the name, market and factor texts and both listeners are still attached. The outer try stays for anything else.

The negative-entry branch restores `ultDelLst.get_NENTEREDQUANTITY()`. That is the object captured when the view was bound. After a valid commit UltDelList holds a new getsetPD, but the closure still points to the old object, so a later negative entry brings back a stale quantity. I read `UltDelList.get(position)` at the time of the event instead, which reflects the latest stored row now that updates go to the right slot. The inner catch, reached for input like ".", currently does nothing useful. It will show a "Please enter a valid quantity" toast and restore the stored quantity the same way. I am not setting `Constants.pledgeStatus` in that catch. I leave it as the surrounding code has it, and the comments get updated to match the new behaviour.

Edge cases: `position` captured at bind could in principle be stale if the list shrinks while focus is held. The existing code already relies on it, and the focus handler runs on the same view. When a row is filtered out, the shown list is simply not touched. The zero-quantity paths use the same helper, so all three write sites behave the same.

Tests should cover a filtered list where the edited scrip's index differs between `arraylist` and UltDelList. Committing a quantity should update only that visible row and the right `poPledgeQuantity` slot. A valid entry followed by a negative one should restore the valid value. Entering "." should show the toast and restore the stored quantity. A row with an unparsable market rate should show a blank total and still accept edits.